MyDanmakuView's public methods for adding a danmaku and clearing danmakus carry the single-letter names K and c. Callers in VideoPlayActivity cannot tell what they do without opening the view. Give them descriptive names so call sites read clearly, with behaviour unchanged.

MyDanmakuView exposes K(CharSequence text, long time, boolean isSelf). Its Javadoc describes the text, the appearance time on the danmaku clock and whether the user sent it. It returns early when mReleased is set or text is null. It also exposes c(boolean clearOnScreen), which walks mItems with an iterator and can also remove items currently on screen. release() calls c(true) after pause() and before setting mReleased. The names carry no meaning, so callers depend on comments like "清空弹幕" to explain what is happening. I'm renaming them addDanmaku and clearDanmakus and keeping the signatures and bodies as they are. I'm not adding aliases, because two names for one method only spreads the confusion.

Since these are public, every caller has to be updated. That means release() inside the view and the three call sites in VideoPlayActivity: the clear before a non-refresh barrage load, the staggered add of loaded barrages, and the add for the user's own message. Other callers probably exist elsewhere, so I still need a project-wide search for .K( and .c( on this type. A compile failure would flag any I miss. Behaviour doesn't change, so a test only needs to confirm that addDanmaku still ignores null text or a released view, and that release() still clears.